Request bodies for the fund transfer confirmation are built with an in-house JSON map type, while other screens build theirs with the Gson JSON object that the API service layer already uses. We want the transfer request, and the other request builders like it, to use that one standard JSON type so the codebase is consistent. The request must still send the same fields with the same values.

Today ConfirmTransferClick builds its post body as a JsonMap from the i5 package and calls put for app_key, env_type, unique_token, mobile_no, amount and an empty transfer_note. Other request builders use the same package, with names like o_2, j_2, j and i that say nothing about their purpose. I'll build the body as a Gson JsonObject with addProperty for the same keys, in the same order, and keep it inside the null check on screen.session. The session token and the phone number and points strings all still go in as strings, so the serialized body should not change. TransferCallback still receives points as before.

I could add a shim that makes JsonMap delegate to Gson. That would leave two names for one idea, so I'd rather replace the type everywhere. ApiClient.service.postRequest probably needs its parameter type to be JsonObject. That needs a look, along with the other service methods these screens call. Any arrays in other builders become JsonArray. A test should check that the posted JSON has exactly these six keys, that transfer_note is an empty string, and that every value is a string.